The message classes import the same serialization types from many scattered packages: dump, output, serialization, protocol, proto, message, text and format. This file uses dump, output and serialization. All message classes should resolve these types from one shared protocol package, so they agree on one set of types and keep compiling.

Right now this message class, the one whose doc comment says it has eleven required fields and throws RequiredFieldException from writeTo, pulls DumpContext from dump, Writer from output, and ExtensionRegistry, Message, MessageUtil, Reader and RequiredFieldException from serialization. Its siblings get the same names from dump, output, protocol, proto, message, text or format. The types are meant to be the same ones across every message, so they are being consolidated into app.protocol. I only repoint the imports to app.protocol. The class body stays as it is, because the simple names do not change. The other imports stay untouched: app.message types, java.io, java.util and logging2.Logger2.

Every file that still uses the old package names has to be updated together with this one, or the build breaks, and there are probably more beyond the ones I have open. dump.DumpField is a separate case: some files keep importing it from dump, so that package cannot simply be deleted. I need to check whether anything else still depends on the old packages before I remove them. For tests, I want the whole build to compile, and I want a round-trip of message 405 to still throw RequiredFieldException when one of its eleven required fields is missing.